Our Parcelable models name the second parameter of writeToParcel `i`, which hides that it carries Parcelable write flags and makes the parcel code harder to read. We want it named `flags` across the models, consistently, with no change in what gets written.

In SingerModel, writeToParcel(Parcel parcel, int i) passes `i` on to super.writeToParcel and to writeParcelable for `append`. Nothing else uses it. The name says nothing, so a reader of the write sequence cannot see that the value is the Parcelable flags argument being forwarded. SongAndSingerModel, SendGiftStatusModel and SongModel have the same pattern. I am renaming it to `flags` in all of them, and probably in the other BaseModel subclasses too, so the convention is uniform.

This is only a rename. The write order stays exactly as it is, because the Parcel constructors read fields back by position, and the comments in SongModel and SongAndSingerModel warn about that. I will not touch calls like writeStringList or writeTypedList, which do not take flags. A round-trip parcel test for SingerModel with a non-null `append` and a populated `list` should keep passing unchanged.